The `awaitCalls` helper in the test-mode class is hard to read because it spells out fully qualified names for Robolectric's `shadowOf`, Android's `Looper` and `java.util.List`. Its comment also does not say that the wait gives up after ten seconds. Tidy it up so the intent is clear. Its behaviour must stay exactly the same.

`awaitCalls` loops while fewer than n calls have arrived after index `from` and the current time is before a deadline 10000 ms ahead. On each pass it idles the main looper and sleeps 20 ms. It then idles once more and returns the sublist of `SERVER.received()` from `from` onward. The logic is fine. The noise comes from the inline names `org.robolectric.Shadows.shadowOf(android.os.Looper.getMainLooper())`, which appear twice, and `java.util.List`, which appears twice as well. The Javadoc also hides the fact that the wait is capped, so a caller might think it blocks until n calls arrive.

I'll add a static import for `shadowOf` and plain imports for `Looper` and `List`, then shorten each use. I'm keeping the loop, timeout, sleep and final idle exactly as they are. A separate helper for the idle call isn't worth it for two uses. I'll add "(10 s at most)" to the comment to match the 10000 ms deadline. Nothing else needs to change. The existing tests that call `awaitCalls` should pass unchanged, and that is the check I need.